Our Java sources still call Kotlin's internal null-check helper, which ties them to an internal runtime API. The calls only throw a different exception than the following line would. Drop them project-wide, so an unreadable recordings directory still surfaces as an error.

Right now `call` in `RecordingFilesLoader` asks `directory.listFiles` for media files through `MediaFileFilter.INSTANCE`. It passes the result through `Intrinsics.checkExpressionValueIsNotNull`, with an unclear message string, before handing it to `ArraysKt.asList`. `listFiles` returns null when the directory cannot be read. Today the check is what throws, and the Single forwards that error to its error consumer. The helper lives in `kotlin.jvm.internal`, and the same pattern is spread across many other classes: menu listeners, binders, `TrailerLoader`, `RecordingsFetcher` and `MediaFileFilter`. So I am removing it everywhere, along with the imports that become unused, rather than swapping in a local null check.

For this class the one real edge case is the null array. Without the check, `asList` should throw on null, probably a `NullPointerException`, and I still need to confirm that it does. The error still reaches the consumer, so I am updating the comment to say that `asList` throws. The exception type and message change, so anything matching on them needs a look. A test should pin down two things. An unreadable directory must produce an error on the Single. A readable one must return only `.ts` and `.mp4` files, matched without regard to case.